In BrowserWebActivity, two of the static startBrowserWebActivity overloads call one of their parameters `uCube`. That value is actually the user name, and it is stored under the EXTRS_USERNAME extra. The name says nothing about what callers should pass, which makes these launch helpers easy to misuse. The parameter should read as the user name it is. Call sites and behaviour should stay exactly as they are.

Two overloads need attention. The short overload takes title, url, `uCube`, identify, msgImg and isHideMore. It forwards to the full overload with null post data and isShowReport set to true. The full overload puts `uCube` into the intent under EXTRS_USERNAME, next to EXTRS_MSGID and EXTRS_MSG_IMG. So the value is plainly a user name, and `uCube` is just an unclear name for it. I'll rename it to `userName` in both signatures, in the forwarding call, and in the putExtra line. Other files get the same treatment for vague parameter names, such as `s`, `le` and `prefix2`, so this fits that effort.

Java parameter names are not part of the call signature, so existing callers compile unchanged. I don't need a new constant or any change to the extra keys. I'll leave the order of the forwarded arguments alone so identify and msgImg stay in their positions. Nothing here changes at runtime. The one thing a test could check is that the value passed in comes back out of EXTRS_USERNAME on the started intent.